The settings sheet host, like several other classes, types its avatar-picker parameter as the opaque `pa2` type. That makes the signature hard to read and keeps the code tied to unclear aliases. It should take a standard kotlinx.coroutines `CoroutineScope` instead, consistent with the other classes.

Today `SettingsSheetHost` takes `avatarPicker: pa2`, imported from `unnamed`. The name says nothing about what the parameter is. `SettingsSheetView` has a `feedbackScope` parameter of the same `pa2` type, and the host probably passes `avatarPicker` into it. That suggests `pa2` is really a coroutine scope. Across the codebase, classes like `RemoteFileStore` and `RemoteTaskWorkspaceView` are moving from `pa2` to `CoroutineScope`. `RemoteFileStore` also swaps `qi0.f(scope, ie3.c())` for `scope.launch(Dispatchers.IO)`, which fits that reading.

The fix is to replace the `pa2` import with `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. Adding a local typealias would only hide the opaque name again. The host and `SettingsSheetView` have to change together so the value still passes through without a cast. Callers that construct the host need a look to confirm they supply a `CoroutineScope`. There is no new behaviour to test. A compile check, plus a construction test with a test scope, confirms the types line up.